The AI analysis screen has stopped refreshing when a pub-sub change arrives for its session. It still reads the payload in the old shape, so the data never matches and the session check fails. The screen should pick up updates for its own session again.

Right now the receiver takes the `PubSubModel` from the bundle, casts its `value` to `IMMessageHandler.PubSubData`, then goes through `dataValue` and `messageValue.sessionId` to compare against the `sessionIdKey` extra. It seems the model now carries its parsed payload in `data` as a `PubSubPayloadParser.MessageObj`. If so, the safe cast on `value` yields null and the block never runs, so `isRefreshNeeded` never gets set. The fix is to cast `pubSubModel?.data` to `MessageObj` and read `message.sessionId` for the comparison. The null check and the session guard stay as they are, and I import `PubSubPayloadParser`.

I keep the `as?` cast. An unexpected payload type then still gives null and is skipped rather than crashing. The `IMMessageHandler` import may now be unused here, which is worth a look. A test should send a change whose `MessageObj` session id matches the intent extra and check that a refresh is flagged. A change with a different session id should flag nothing.